The new folder browser tab, which is built from fragments rather than an activity, has no way to ask the user for a folder name. It cannot create a new folder or rename an existing one. Fragments need a simple entry point that opens the name dialog and hands back the chosen id and name when OK is pressed.

Right now the name dialog is a plain DialogFragment whose companion object holds only DEFAULT_VALUE. A fragment that wants to use it has to build the arguments, pick a fragment manager and wire up the result by hand. The folder browser (PagerFragment and ItemListFragment) needs this, and FolderCallback already expects to receive an (id, name) pair. I'll add a static helper in the companion, marked @JvmStatic so the Java pager code can call it. It registers SortResultListener in mode 0 on fragment.parentFragmentManager under "request_key_name_dialog", tied to the caller's viewLifecycleOwner. It then puts "id" and "name" in the arguments and shows the dialog tagged "nameDialog". This matches the show helper being added to ConfirmDialogFragment.

Because the listener is bound to the view lifecycle, the caller must have a view when it calls the helper. For this to work, SortResultListener has to implement the AndroidX FragmentResultListener. The dialog's OK path should probably be checked to make sure it sets a result on the same key and manager. By convention, id -1 with an empty name means "new folder", and the folder's own id means rename, so a test should check that FolderCallback renames when the id matches and attaches a new child otherwise.